When the camera screen opens the hex view, the intents set their launch flags from a resource ID, android.R.id.background, instead of from real Intent flags. The activity stack then behaves unpredictably. Opening the hex view should reorder the existing activity to the front, with deliberate and readable launch flags.

In CameraActivity, both paths that launch HexActivity call intent.setFlags(android.R.id.background). One path runs after a photo is taken and passes image_raw and image_hex. The other runs on an activity result and passes image_hex, then calls finish(). That argument is a view ID, not a flag constant. Whatever bits its integer value happens to contain get read as launch flags, so task and back-stack behaviour is accidental. MyWebViewClient.gotoContent uses the same pattern, so I'm fixing it there too and keeping the three launch sites consistent.

I'm choosing FLAG_ACTIVITY_REORDER_TO_FRONT so an already-running HexActivity is brought forward rather than stacked again. I'm adding FLAG_ACTIVITY_PREVIOUS_IS_TOP because the second path finishes the caller right after launching. One edge case: with reorder-to-front, an existing HexActivity probably gets the new extras through onNewIntent rather than onCreate, so its intent handling still needs a look. A test should confirm that repeated launches leave only one HexActivity in the stack and that it shows the latest image.